Breaking a safe has two problems. If another plug-in, such as a protection plug-in, cancels the block break, the safe still spills its stored items, so they can be duplicated. After a real break, the safe's config entry and its saved inventory file stay behind, so the items could come back. Breaking should drop every stored item exactly once, only when the break really happens, and should forget the safe completely. A safe opened by two players at once must also keep what one of them stored when both close it.

The break handler probably fires no matter whether the break was cancelled. It seems to drop the saved contents and leave both the `safes.<location>` config key and the `Inventories/<location>.yml` file in place. A cancelled break then duplicates the items, and the leftover data could bring the contents back. The fix belongs in the break listener: it should skip cancelled events, either by checking `isCancelled` or through `ignoreCancelled`, and it should run late enough that other plug-ins have decided first. After dropping, it should clear the config section, save it, and delete the inventory file. I still need to check whether the handler runs at a priority that sees other plug-ins' cancellations.

Alongside this, the close handler now removes the player's `lastclicked` entry when saving and clears `currentpasses` and `currentblock` on passcode close, so closed sessions leave no stale state. That raises a case worth pinning: two players with the same safe open. If the second player's close saved a stale copy, it could overwrite what the first player stored. So in `theVaultKeepsItsItems` I have bob unlock the same block with the passcode. Alice stores wool and both close. The saved slot must still hold wool.

For the break test, I register another listener that cancels `BlockBreakEvent` while a `guard` flag is set. It is an inner class so it can read the flag. The first break with the guard on must log no drop. With the guard off, the second break must log the WOOL and BUCKET drops. After that, `config().get("safes.worldA0A64A0")` must be null and the inventory file must not exist. I rename the test to say the items drop once and the safe is forgotten.